Field lookups in the parcel field stream treat ids as decimal strings, so id 10 sorts before 2 and 5. A reader asking for a lower absent id can skip past a later field and lose it. Ids should order numerically so every written field stays findable.

Right now the stream decides whether a requested id has already gone by using string order. The current test even pins this: after reading field 2, hasField(10) returns false because "2" sorts after "10". That is a bug, not a feature. A writer that emits ids 1, 10 and 60 in numeric order can have field 10 skipped when a reader first probes for an absent 5, because "10" sorts before "5". I want the comparison in hasField to be plain integer order. I prefer that to zero-padding or some other string fix, because the ids are ints already.

The test should drop the decimal-string assertion. It should still check that an id past the last field, such as 10 after field 3, is reported absent. It also needs a second parcel with fields 1, 10 and 60. On that parcel, probing 5 must return false and leave the position so that 10 and then 60 are found with their values (110 and 660) intact. I should also check whether any writer relied on string order.